In the "my after-sale service" booking list, tapping the blank spacer row under the last booking misbehaves. It should do nothing and open no detail screen. That spacer row also looks taller than the intended half-padding, which makes the list bottom look off.

The footer spacer gets its height by passing getDimension(R.dimen.half_padding) through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so this applies the density factor twice and the row is too tall on any screen above mdpi. getDimensionPixelSize gives the pixel size directly, so I will drop the metrics conversion. That leaves the DisplayMetrics local unused, which is worth tidying.

The click handler casts parent.getItemAtPosition(position) to ServiceBooking. It then goes on to fill a Bundle and start the detail activity. For the footer position that lookup probably yields null, because the spacer carries no data item. I will return early on null rather than comparing the position to the adapter count. The handler already goes through getItemAtPosition so that the pull-to-refresh header offset is handled, and a null check covers headers and footers alike.

The test should click the adapter count minus the footer count and assert that no activity was started. A normal row click should still open the detail screen.